On the result screen shown after social media files are deleted, the "Duplicate" card opens the wrong screen. Users who tap it expect the duplicate-photo finder, but they land somewhere else. That card should open the duplicates screen, like every other entry point to that feature. The result-screen test should check for the correct destination so this does not break again.

The result-screen test walks AfterSocialDelete's cards. For each card it pairs an id with the activity the card should start. Right now the test expects idConstraintDuplicate to open DrfActivity, which is why the test imports DrfActivity. The duplicate finder that users mean is DuplicatesActivity. Its own test checks that deleting a duplicate finishes the screen and hands off to AfterDuplicateDelete. So the Duplicate card should open DuplicatesActivity.

I need to change the expected class for that card in ResultScreensTest and drop the DrfActivity import, which nothing in this test uses any more. I also need to make sure AfterSocialDelete's click listener for idConstraintDuplicate starts DuplicatesActivity. Other result screens probably wire the same card, so they still need a look for the same target. The rest of the card mapping in this test stays as it is, and assertCards keeps pinning each id to one activity. The other files in this change touch related flows, like AppManagerMainScreen's back path and the WhatsApp cards, but none of that alters what this test asserts.